The master top-up screen has two problems. The commission amount is read back from its label by hand, and this breaks for some locale number formats. Also, a transfer the server refuses is still shown as "transaction successful" and the screen closes. The commission should parse the same way it is displayed, and a refused top-up should show a clear refusal message.

Right now the commission is read back from the `commision` TextView by taking the first space-separated token, swapping commas for dots and calling Double.parseDouble. That only works when the formatted text uses a comma or dot as the decimal mark and has no grouping separators. A value like "1,234.50" or a locale-specific format would throw or come out wrong. I want to parse with the same formatter `f` that probably produced the text, via f.parse(...).doubleValue(), in both the balance check and the topUpStr calculation. I still need to confirm that `f` is the NumberFormat used to set that label. Both call sites already sit inside try/catch, so a ParseException falls into the existing handling.

In onRequestSuccess the code shows success and calls finish() without looking at the response. I'll guard first. If the response is null or `response.result` is not Boolean.TRUE, I dismiss the progress dialog, show a new master_topup_refused string and return, leaving the screen open. That string has to be added to the resources, including translations. A test should check that a false or null result keeps the activity open, and that commission parsing works in a comma-decimal locale.